The TypeScript type parser does not handle tuple types such as `[number, string]`. A declaration like `let o: {a: string; default?: [number, string]}` should parse without errors. A member access like `o.default` should then resolve to that member, and its type should read `[number, string] | undefined`, in the same way array types like `number[]` already work.

Today `TypeParser.parseType` handles unions, intersections, `T[]`, `keyof T`, dotted names with type arguments, object types and parenthesised types. An opening bracket in type position matches none of these, so a tuple annotation probably falls into the name branch and yields an error element, and no type can be computed for it. I'll add an `LBRACKET` case alongside the `LBRACE` one. It parses comma-separated types until `RBRACKET` and marks the result as `TUPLE_TYPE`. It reports "Type expected" or "] expected" but keeps going, so a malformed tuple still closes cleanly.

That element type also needs a PSI factory in `JSTreeElements`. The new `TupleType` class implements `TypeScriptTupleType` and builds its type through `JSCompositeTypeFactory.createTupleType` from `typesIn(this)`. Optional and rest elements are out of scope, so `getOptionalStart` returns -1. In the existing parser test, I'll change the object member from `number[]` to `[number, string]`. The test should check that there is no `PsiErrorElement`, that `o.default` resolves to `default?: [number, string]`, and that its JS type text is `[number, string] | undefined`.